The speaker-setup success screen no longer builds: it still uses the old field names on the Alexa page arguments and on the alias screen's shared alias slot. Every other setup screen has moved to the new names. It must match them so adding a speaker works again.

Right now this success screen fills AmazonFragmentArgs through its device field and hands the alias screen its DeviceAlias through AliasSettingActivity.pendingAlias. The other setup screens (ZipCodeFragment, the other LinkSuccessFragment and the new LinkStartFragment) now use args.deviceItem and AliasSettingActivity.deviceAlias. The old names are probably gone from those classes, so this file is the one still out of step. The fix is to rename the two references and nothing else. I won't add aliases or keep both names on the target classes, because one shared name keeps the alias screen reading a single static.

The static alias still has to be set before startActivity, and the fromWPS extra stays as it is. The args object here is filled but, as the comment notes, not passed to AlexaReadyInfoFragment. Whether it should be passed needs a separate look; I'm not changing that now. A check should confirm that the project compiles and that opening the alias screen from WPS shows the device that was just set up.